The deal lists on the main screen ignore the departure city. Whatever city the user picks, 上海, 北京 or 广州, every list shows every deal from every city, so the city picker does nothing useful. The lists should only show deals that leave from the chosen city, and should reload with that city's deals after the user picks another one.

There is also a smaller fault. Tapping a web-type deal a second time opens a broken address, because the platform marker gets added to it again. The same deal should open the same page every time.

Right now the request parameters carry only the common values: clientv, platform and authkey, after the request's own keys. Nothing tells the server where the user departs from, so every list comes back with the full set of deals. The main screen tests reflect this. The sorting test expects nine rows and only checks the order of BKK and TYO. The 北京 test also expects nine rows, even though the location text reads 北京. So the lists are not broken by some filtering bug. The city simply never leaves the phone.

I want to send the city in the one place that builds parameters for every request. In getParams, alongside authkey, I will append location from Constance.location. The alternative the code suggests is adding "location" to the keys of each list request at its call site. That would be easy to miss for one list, and it would spread the same value across many call sites. There is one catch. Some request may already pass a location of its own, and sending the key twice would be ambiguous. So I only add the global one when the request's keys are null or don't already contain "location". I still need to check what append does with a null Constance.location before any city is chosen.

The web link fault is separate but turns up in the same test. When Weilver builds the web address, it currently appends "?platform=android" or "&platform=android" to the url field itself and then copies it. The deal object is kept in a list, so a second tap adds the marker again. I'll build weburl from url without writing back to the field.

The tests need the most rework. The deal lists live in Constance.weilverList, which is static. Under Robolectric the tests share one process, so a list filled for one city in one test would leak into the next. Before this it didn't matter, since every test saw the same full set. An @After that clears the lists makes each test start empty, as a fresh process would. I'll add a helper that reads the wleids off the list adapter in order, so tests can assert exact contents instead of row counts and the BKK/TYO order. With the default 上海 the list should be 10001 10002 10004 10006 10008. Sorted by price high to low it should be 10008 10002 10001 10004 10006. 说走就走 should give four rows. 海岛控 has no 上海 deals, so a row count proves little there; I'll assert that the pager lands on its page instead. The pull-to-refresh test now trims fewer items to match five rows. The 北京 test expects exactly 10003 10007, with TYO on screen and no BKK. The test's fake server will probably need to filter by the location parameter for these numbers to hold.

For opening a deal, the type-T deal 10005 isn't in 上海's list any more. So the test switches to CAN, saves it, delivers the city picker's activity result, and then resumes. It waits for 10005 10009 and taps the first deal twice, and both taps must open WebActivity with an address ending in "/web/sin.html?platform=android". That pins down the no-mutation fix. It also checks that a city change leads to a reload, which other code may still need to trigger.

The edge cases to keep in mind are a list with nothing for the city, a request that sends its own location, and reusing a deal object for repeated taps.